The feeds test suite has two gaps. It never exercises creating an image post through the multi-image picker, including the check that rejects a blank description with no attachments. It also never opens a group's own feed from the group list in the toolbar slider. The second gap is partly caused by the helper that finds the visible fragment, which only looks at top-level fragments and so cannot see a feed hosted as a page inside another screen. Both flows should be covered so that regressions in posting photos and reading group-only feeds are caught.

Today the `shown(Class)` helper in `FeedsTest` loops over `home.getSupportFragmentManager().getFragments()`. It returns the first fragment that is both an instance of the requested type and visible. That only works when the target fragment is attached directly to the activity. A group feed reached from the group slider is probably hosted as a tab or page inside another fragment, so it lives in that fragment's child fragment manager, and the current helper returns null for it forever. A test that waits with `app.until(() -> shown(FeedsGroupFragment.class) != null)` would then just time out.

I want to keep the existing call sites unchanged, so the single-argument `shown(type)` stays. It delegates to a static overload that takes a list of fragments and recurses. For each fragment it skips invisible ones, returns the fragment if it matches, and otherwise descends into `getChildFragmentManager().getFragments()`. Skipping invisible parents before descending matters: a hidden screen's child pages should not count as shown, even if the children report themselves visible. The search is depth-first and returns the first match, so a matching page nested under an earlier visible fragment wins over a later top-level fragment of the right type. The other way would be to add a separate helper just for nested pages, but then every test would need to know the hosting structure. Recursion keeps callers ignorant of it.

For the image post test, I log in as a group member and open a new post via `newPost("Algebra 101")`. First I type only whitespace into `edtDescription` and press `btnPost`. That should produce the toast "Please enter description or any one attachment." and leave `posts()` empty, which pins down that whitespace-only text counts as empty. Next comes the picker. After `grant()` and a click on `btnCamera`, I wait for a child fragment tagged "picker". I can't drive the real gallery under Robolectric, so I call `onMultiImageSelected` on the create fragment directly with three file URIs from `photo(...)`. Then I dismiss the `BSImagePicker` with `dismissAllowingStateLoss`, which needs an import of `bsimagepicker.BSImagePicker`.

Before posting I assert that `rrImages` is shown. After posting, the test waits for the "Post has been created successfully." toast, then for the feed list to hold 2 items with the first row showing `vImageRoot`. The stored record should have `post_type` "I" and a `post_media` list of size 3. That checks that all three selected images are kept, not just the first.

For the group feed test, `group()` returns the group id, and `post` seeds a message from bob into that group. After ada logs in, the main feed should contain "Group only news". Clicking the toolbar opens the slider, and I wait until `listView_grouplist` is shown and has children. Tapping the first child should bring up a `FeedsGroupFragment`, found through the new nested search. In its `rvFeed`, the first row's `tvDescription` should read "Group only news".

Finally, `btnCreateFeed` should be visible, since ada is a member and may post. This asserts a permission outcome, not just navigation. Every wait except the initial `app.run(300)` goes through `app.until`, because loading is asynchronous. I also take the RecyclerView references only after the view exists, so the waits poll the real views.